Image loading is spread across several helper wrappers with unclear names, such as an `ImageOptions` class, `GlideOptions` and a few opaque single-letter helpers. Callers cannot tell what options they actually get. The profile image shown once a course user-details upload finishes goes through one of these wrappers. That load should be expressed directly in Glide's own public API, so the behaviour is readable, and should still show the uploaded picture at its original size.

In `CompleteMyCourseUserDetailsActivity`, after an upload succeeds, the code builds `imagePath` from the base server URL, "profile/images/" and the uploaded file name with its auth query parameters. It loads that through `requestManager`, applies `ImageOptions.defaultOptions()`, overrides to `Target.SIZE_ORIGINAL`, puts the result into `pendingImageView` and makes the view visible. The only dependency on the wrapper is that one `defaultOptions()` call and its import. The sibling migrations replace the wrapper calls with named Glide equivalents: `circleCropTransform`, `withCrossFade` and `DiskCacheStrategy.ALL`. The name "defaultOptions" suggests no particular transformation. I'll replace it with a plain `new RequestOptions()` and import `com.bumptech.glide.request.RequestOptions`.

The risk is that `defaultOptions()` quietly set something, such as a placeholder, a cache strategy or a transform. I still need to read its body before I delete it. If it did set anything, I should chain the matching option explicitly instead of applying empty options. The `override(Target.SIZE_ORIGINAL)` call and the URL construction stay as they are. A quick check should confirm that the uploaded avatar still appears at its original size after the upload callback runs.